When I return to the refund tab in the master order manager screen, its tab badge changes to the number of rows loaded so far, not the server's total. Switching tabs makes the count jump. On resume the badge should show the same total that the list response reports.

On resume, once a response has set `num` to something other than -1, the refund fragment posts a `SetIndicatorNumberEvents` for `MasterOrderManagerActivity` at `viewpager_page`. The value it sends is `mAdapter.getData().size()`. Going by the existing comment, the response handler posts `num`, the server total. The two paths disagree, and with paging the loaded-row count can be smaller than the total, so the badge drops after every tab switch. The fix is to post `num` on the resume path too, so both paths report the same value. The `num != -1` guard stays, so nothing is posted before the first response.

The lower-list fragment and the account audit fragment have the same resume logic, so they need the same change. A test should show that after a response with a total larger than one page, resuming posts that total, and that before any response nothing is posted.